The screens that show agents reach for an agent kind's label, colours and icons under several different names, and they need to turn the harness id the bridge sends ("claude", "claude-code", "codex", "pi", "opencode") into a kind. Today the kind only offers one set of names and has no lookup by id, so those screens cannot build. Any unrecognised id should fall back to the generic kind.

Right now each kind is built from a label string and five ints, stored as label, iconRes, tintRes, logoRes and the two fields set from the first two ints. The screens, which are moving to new base classes and imports, use other names for the same values: displayName or name for the label, title, accent, color, chipColor, bubbleColor or soft for the first int, onTitle, onAccent or textColor for the second, icon or activeIcon for the icon and idleIcon for the tint. Renaming every caller to one spelling would touch many screens in a change that is already wide. So I'll add public final alias fields, set in the constructor from the same arguments. logoRes gets no alias. A field called name sits beside the enum's name() method, which Java allows, but I'll keep that in mind.

For the lookup I'll add a static of(String) and a fromId that calls it. It returns OTHER for null, lowercases with Locale.ROOT so the result does not depend on the device locale, and strips hyphens, underscores and spaces. That way "claude-code", "Claude Code" and "claude_code" all give CLAUDE, and "open-code" gives OPENCODE. A test should check each listed id, the variants in case and separator, null, and an unknown string, and that each alias equals the field it copies.